The photo-into-video screen has several robustness problems. The player's lifecycle observer is never really detached when the player is released. The root view can jump downward when the keyboard opens even though the prompt field is already visible. Grabbing the last frame breaks for video paths that contain spaces. The video thumbnail is decoded on the main thread, which can freeze the UI. Finally, each of the two event handlers can receive the other's event and crash on the wrong data type. All of these should behave correctly.

Right now `releasePlayer` calls `lifecycle.removeObserver(createLifecycleObserver())`, and the setup path calls `lifecycle.addObserver(createLifecycleObserver())`. Each call builds a fresh observer, so the remove targets an object that was never registered and does nothing. The observer registered at setup stays attached after the player is stopped and released. It keeps reacting to resume, pause and destroy, and a later rebuild stacks another observer on top. I'll keep one instance in a `by lazy` property typed `LifecycleEventObserver` and pass that same reference to both add and remove. I should check that `createLifecycleObserver` returns something assignable to that type. A lazy property is simpler than a nullable field I'd have to null out, and the identity stays stable for the activity's lifetime.

For the keyboard handling, `shift` is the prompt's bottom edge minus the visible frame's bottom. When the prompt already sits more than 10 pixels above the frame, that value is below -10, so `translationY(-(shift + 10))` becomes positive and pushes the root down. Clamping the value with `coerceAtLeast(0)` means the view only ever moves up. It still moves by the small 10-pixel margin when nothing overlaps. That margin is harmless, and it keeps the existing comment's arithmetic intact.

`ffmpegGetLastFrame` builds a single command string and hands it to `FFmpegKit.execute`. That splits on whitespace, so a video path or cache output path containing a space breaks into separate tokens and the command fails. Passing an explicit argument array to `executeWithArguments` keeps each path as one argument. The flags stay the same: `-sseof -1`, `-update 1`, `-q:v 1` and `-y`. Quoting the string would also work, but an array avoids any escaping rules.

`loadVideoThumbnail` does `setDataSource`, `getFrameAtTime` and possibly a full FFmpeg run, all synchronously on the main thread. I'll move that work into `lifecycleScope.launch` with `withContext(Dispatchers.IO)`. The try/catch/finally stays inside the IO block, so the retriever is still released there, and the block returns a bitmap or null. Back on the main thread, a non-null result goes to `setImageBitmap` and null clears the image with `setImageResource(0)`. That matches the old exception behaviour, and it also covers the case where both extraction routes return null. Because the scope is tied to the activity lifecycle, a decode that finishes after destruction is cancelled and won't touch views. The file probably needs imports for `lifecycleScope`, `launch`, `withContext` and `Dispatchers` unless they are already present.

The two `@Subscribe` methods take `AiVideoMsgEvent<VideoInfo>` and `AiVideoMsgEvent<Picture>`. Generics are erased, so the event bus probably dispatches every `AiVideoMsgEvent` to both, and reading `event.data` in the wrong handler throws a ClassCastException. Splitting the event class would ripple through the other code that posts it. Instead I'll add a guard at the top of each handler. It casts to `AiVideoMsgEvent<*>` and returns early unless `data` is the expected type. That leaves the posting side and the handler bodies unchanged. A null `data` also fails the `is` check, so it is skipped.

Tests should cover several points. After `releasePlayer`, lifecycle events must no longer reach the observer, and rebuilding the player must register exactly one observer. The keyboard shift must never produce a positive translation. Last-frame extraction must succeed on a video path containing spaces. Loading a thumbnail must not block the main thread, and a failed decode must leave the image cleared. Posting a `Picture` event must not run the video handler's trimming logic, and posting a `VideoInfo` event must not run the picture handler's.